The form-component Room adapters and DAO code bind statements through a `sqlite.SqlStatement` type (and `sqlite.SqlConnection` in the DAO). That does not line up with the `androidx.sqlite` driver types Room's adapters work with. Move this code onto the androidx SQLite types so it compiles against Room and keeps working.

`FormInputValueDeleteAdapter` extends Room's `EntityDeleteOrUpdateAdapter<DatabaseInputValue>`. Its `createQuery` returns "DELETE FROM `DatabaseInputValue` WHERE `id` = ?". Its `bind` override takes a `sqlite.SqlStatement` and binds `entity.id` at index 1 with `bindLong`. The base class is in `androidx.room`, so its `bind` signature probably expects `androidx.sqlite.SQLiteStatement`. With the current parameter type the override would not match.

The fix is to change the import and parameter type to `androidx.sqlite.SQLiteStatement`. The query and binding logic stay as they are. `bindLong` and `bindText` keep the same names on the androidx interface. I could wrap or alias the old type instead, but that keeps a parallel type around for no gain. The same swap is needed in every adapter in this package: the FormInputs and FormRecordResult insert, update and delete adapters. In `FormInputValueDao_Impl`, `SqlConnection` also becomes `SQLiteConnection` in the in-connection helpers. Other users of the `sqlite` package still need checking. A test should delete a `DatabaseInputValue` by id and assert that only that row goes and the returned count is right.